The test suite builds fake videos and photos in several different ways. Some tests go through a viewer-test helper, one starts ffmpeg itself, and each photo test has its own Bitmap-to-JPEG code. The ways drift apart and repeat one another. One shared way to make test media is wanted, so every test gets its files the same way.

In this viewer test the setup makes its export file through ViewerTests.make, passing the output folder, the name "Lyric Video1.mkv" and 3, which is probably a duration in seconds. Other tests repeat this kind of work. PlayersTest runs an ffmpeg testsrc process by hand, and the photo tests each fill a Bitmap and compress it to JPEG at quality 95. Media creation belongs in one shared place in the base package, not in a class in the activity package whose real job is viewer tests. That lets the photo, lyrics and player tests use it too.

So this test calls TestMedia.video with the same folder, name and length, and imports TestMedia. The other viewer, creation and preview tests change the same way. Whatever checks ViewerTests.make carried, such as what happens when ffmpeg fails or that the file exists, still need a look so they survive the move. ViewerTests.idleUntil stays in use. I also need to check that the openExport setup, and the intent it builds with "path" and "from" set to "edit", still pass with the new helper's file.